The add-pet screens have no way to ask the add-pet activity hosting them to move on to the next screen. Their host interface declares nothing, so each screen can only navigate through screen-specific callbacks. Screens should be able to ask the host to show a given next screen, and optionally to drop all earlier screens first, so that back does not lead into steps that are already finished. A null pet must still fail with the pet-not-found error.

Right now the host interface the add-pet fragments talk to is an empty marker. The activity already shows screens through its base class's fragment-showing helper, for example when a collar is paired or a pet collar is selected. But a fragment holding only the listener cannot request a plain "show this next", let alone "show this and forget the earlier steps". I am giving the interface a show-fragment method whose defaults are added to the back stack, animated, and the stack kept. The activity implements it by delegating to the existing base overload with R.id.containerViewId, rather than adding another navigation path. Kotlin overrides inherit the interface's default arguments, so fragments can pass only the flags they care about. When clearBackStack is set, I pop everything with popBackStack(null, POP_BACK_STACK_INCLUSIVE) before showing. That pop is queued, but it runs before the following transaction, so the new screen lands on an empty stack. With addToBackStack also true, it becomes the only entry.

The error type changes shape elsewhere in the project. It is now referenced as PetNotFoundError.PET_NOT_FOUND instead of being thrown as a bare object, so both null-pet throw sites here need updating. Their behaviour stays the same: a missing pet still throws rather than opening the next screen. Tests should pin down three things: clearing leaves only the new entry, not clearing keeps prior entries, and a null pet still throws.